When a required child view is missing, the view binding `bind` methods hand the error to a push-library helper and then return null. Callers get a null binding and fail later, away from the cause. The binding should fail right away, naming the missing view ID, with no push-library dependency.

In `ViewIntervalCustomizeBinding.bind`, each required child is looked up by ID. When one is missing, control leaves the lookup with `id` set to that view. The code then passes "Missing required view with ID: " plus the resource name to `com.xiaomi.push.e0.a` and returns null. It is unclear what `e0.a` does, and the `return null` after it suggests it probably does not throw. So a caller of `bind` or `inflate` can get a null binding and crash later on some unrelated field access.

The standard view binding contract is to throw `NullPointerException` with that same message, so I throw it directly and remove the `e0` import. The message text stays the same. The same pattern sits in many other binding classes, including `ViewRecyclerFooterBinding`, `ViewWeekBarBinding` and `ItemDeviceListBinding`, and each needs the same edit. A test should inflate a layout that lacks one required ID and check that an NPE is thrown with the resource name in its message, not that null is returned.